The extractor interface `fi` is typed against placeholder types. Its default pending-messages method reads an unrelated factory constant and returns a shared empty list. `f` and `setOutput` use holder and output types that do not match what extractor implementations and callers work with. The interface should declare the real position-holder and extractor-output types and return a plain empty list, so implementations and call sites type-check consistently.

Right now `getPendingMessages` assigns `ExtractorFactory.DEFAULT_UNITS` to an unused local and returns `EmptyValues.EMPTY`. The doc comment admits that the read has no effect. `f` takes a `StreamHolder`, and `setOutput` takes `hi`. Those types probably don't line up with what implementers pass around, which would be a position holder and an extractor output. I'll switch the parameters to `PositionHolder` and `ExtractorOutput` and have the default return `ImmutableList.of()`. I'm keeping the parameter name `streamHolder` and leaving `a()` and `d(long, long)` untouched. I could drop the dummy local altogether, but the comment still refers to reading a default, so for now I'll keep a harmless local that also uses `ImmutableList.of()`.

Every class that implements `fi` needs to update its `f` and `setOutput` signatures to match, and so does every caller of those two methods. The imports for the new types have to resolve. A test should check that the default `getPendingMessages` returns an empty list. It should also check that an implementation compiles against and accepts a `PositionHolder` and an `ExtractorOutput`.